The homework-finish screen test covers only the happy paths for photo picking and voice recording. Three cases go untested. Picking returns an empty selection. Record-audio permission is denied. The recording dialog is cancelled. Each of these should give sensible feedback to the user and leave existing state alone, and regressions in them should be caught.

The test currently feeds a three-image result from the picker and checks that the grid adapter reports 3. It then grants RECORD_AUDIO, opens the recorder and exercises a voice clip. The unhappy branches are never reached. I want to pin down that the activity handles them properly. An OK result with an empty EXTRA_RESULT list should produce the toast "未选择照片" and must not wipe the three images already picked, so the grid count stays 3. If RECORD_AUDIO is denied, tapping audio_btn should toast "需要录音权限" and not start recording. Once the permission is granted, opening the dialog and pressing custom_dialog_cancel should leave voice_parent_view GONE.

I am extending the existing flow rather than writing separate tests, because the state built up earlier in this test is what makes "count stays 3" meaningful. The permission is denied first and then granted before the existing recording steps, so the later assertions keep working unchanged. After the cancel I click audio_btn again, and the following code picks up that fresh dialog through ShadowDialog.getLatestDialog.